The timeline presenter's calendar code is hard to read. In the comment date picker setup and the "add medication" handler, two calendars are called `calendarInstance` and `calendarInstance2`. Nothing says which is the local "now" and which is read in UTC. A comment there also lists raw Calendar field numbers, which the code no longer uses. The month view has the same kind of problem: it asks for the month's day count with a bare number. I want these spots to say what they mean, so a reader can follow the UTC handling without working out field constants. Behaviour must stay exactly as it is.

Right now the presenter creates two calendars with `Calendar.getInstance()` in two places. The first is built when a comment exists and the date picker is filled from it. The second is in the lambda that starts a new medication entry. In both, the second calendar gets the UTC zone, `BleUtilsKt.copyDate` is called with both calendars, and the second calendar is then read. In the comment case, `setTime(commentData.getTimestamp())` runs first and then YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are read. In the new-entry case, `getTimeInMillis()` goes into a `MedicationData` with an empty id and `EmptyList.INSTANCE`. The names `calendarInstance` and `calendarInstance2` hide that split between local time and UTC.

The code already hints at the right names. The null check on the first calendar passes the label "nowInLocalTime". So I'll use that name for the first calendar and call the second `utcCalendar`. The UTC zone and the setTime/get sequence then explain themselves, and the null-check label matches the variable it checks. I could add a comment at each site instead, but the names are what a reader sees at every use. I'd rather fix the names than write more prose around bad ones.

The comment above the date-picker call lists 1, 2, 5, 11 and 12 as the field ids. That mapping is noise now, because the calls already use `Calendar.YEAR`, `Calendar.MONTH` and the rest. The one thing worth keeping is that MONTH is zero-based, so March is 2, and that the fields are read in UTC after setTime. I'll cut the comment down to that. In the month item, `getActualMaximum(5)` becomes `getActualMaximum(Calendar.DAY_OF_MONTH)`. It's the same value, but the comment there about 29 days for February 2024 now matches the code around it.

This is a pure rename, so the work is being thorough and consistent. Every use of both calendars in both blocks has to move together: the setTimeZone call, the null check, both arguments to copyDate, setTime, the five get calls and getTimeInMillis. If I miss one, it won't compile, so nothing can go wrong silently. The new-entry code sits inside an anonymous class. Its locals are scoped to that method, so reusing the same names there shouldn't clash with anything. The `TimeZone` lookup, the `Intrinsics` check strings, `Objects.requireNonNull` and the `showCategoryPicker` call all stay as they are.

I'm not touching the order of operations or what copyDate does, even where the result of one step looks like it's overwritten by the next. Any behaviour question like that belongs in its own change with its own tests, not inside a readability pass. Other places in the project probably use bare Calendar field numbers too. They deserve a search, but they're outside this edit.

Since behaviour must not change, tests should pin the current output. For the comment picker, use a timestamp close to midnight UTC with a local zone that puts it on a different day. The picker should get the UTC year, the zero-based month and the UTC day, hour and minute. For the new-entry path, check that the `MedicationData` passed to the category picker has an empty id and an empty list, and a time in millis close to now. For the month item, February 2024 should give 29 days.